The application object hands out the shared POS session state through an accessor called getMposManager, yet what it returns is a PosSettings object: card number, device type, PIN, session key, serial number and so on. Every device driver, including the Bluetooth, Dralero, Obmelio and Donglian paths, reads and writes through this misleading name. That makes the code harder to follow and easy to confuse with the real manager classes. I want the accessor named for what it returns, with every caller updated and no change in behaviour.

Today BluetoothPosManager reaches the shared settings through MyApplication.getInstance().getMposManager() at each site that needs it. That includes storing the trimmed terminal ID and device SN before posting 5003, filling in card data after a read, fetching the card number for the update-trade call, and passing PIN, device type and session key to PosManager.processOnline. The returned value is already typed as PosSettings, and locals are even named settings. Only the accessor name says "manager", and it sits next to classes that really are managers, such as PosManager and DonglianManager. That is the source of the confusion.

The fix is a straight rename of the accessor on the application class to getPosSettings, with every call site moved over. I rename it rather than add a second accessor and keep the old one. Two names for one object would leave the ambiguity in place, and the callers are all internal. Each site keeps the same arguments and the same order of calls. For example, the terminal ID is still cut to its first 10 characters and the SN to 16 before storing, and 5003 still carries the untrimmed info.c. Local variable names such as mposManager in DonglianManager could be tidied, but I leave them, because they don't affect behaviour. I also need to check that nothing else, including anything using reflection or other modules, still calls the old name. The compiler should catch any plain Java caller I miss.

The same rename runs through the Dralero, Obmelio, Donglian and bind-listener classes. In the bind listener I also switch the call on posSdk to readString where it used d(), which probably needs that method to exist on the SDK wrapper. Checking that is part of this work. No new test logic is needed. A build, plus a smoke test that device info and card reads still land in the same settings object, is enough to pin this down.